When a user taps a signed .p7m file in the home screen's file list, the file is sent to the viewer with the MIME type "application/p7m". Files opened from elsewhere, and files the app wraps after signing, use "application/pkcs7-mime", so this path hands the viewer a type it does not otherwise see. Opening a .p7m from home should behave the same as opening it any other way: the viewer shows the no-PDF state with the signatures link, and the signer list shows every signature as valid. A test should cover this as a user would do it.

HomeActivity works out a MIME type from the file name with a case-sensitive suffix check. ".p7m" maps to "application/p7m", ".pdf" maps to "application/pdf", and everything else maps to "text/plain". The signing flow and the viewer tests in SignActivityTest already use "application/pkcs7-mime" for wrapped files. That makes home the odd one out: a .p7m the app has just produced reaches the viewer with a different type string when the user reopens it from the list. The fix is to change that single branch to "application/pkcs7-mime" and update HomeActivityTest's picker case to expect it. The picker-result path probably goes through the same mapping, since that test passes a file name ending in .p7m.

I could make the viewer accept both strings. That would spread two names for one format across the code and still leave home sending the nonstandard one. It is better to make the source agree with everything else. The case-sensitivity comment stays as it is: "A.P7M" still gives text/plain, and I am not widening that here.

The main work is in the existing SignActivityTest case that wraps a p7m. Today it builds the viewer directly through the `viewer(wrapped, ...)` helper, so it never exercises home's mapping. I want it to go through HomeActivity the way a user does. I grant WRITE_EXTERNAL_STORAGE so the list can load, set up the activity, and measure and lay out its recycler at 800 by 800 so children exist. Then I click the row whose fileName text equals the wrapped file's name and start the PDFNativeViewerActivity from home's next started intent, waiting with PDFNativeViewerActivityTest.awaitLoad. If no row matches, no intent is started and the test should fail there rather than pass silently. It relies on the wrapped file being in the folder home lists, which probably holds, but I need to check it.

In the viewer I want to pin down the no-PDF layout: noPdf visible, and both graphic and nographic gone. The signatures link must read exactly "Questo file contiene 1 firma.\nClicca qui per vederla.". Clicking it opens VerifyActivity. The old test only counted adapter items, but verification runs on a background thread, so counting says nothing about the outcome. VerifyActivityTest already has a polling loop with a 30-second allowance for slow Arm machines inside its private list helper. I'll pull that loop out into a public static awaitVerified(RecyclerView) that returns the list, and have the private helper call it. The sign test can then reuse it instead of copying the loop.

After waiting, I assert that the list has two children and that each shows "La firma è valida" in signatureText. That checks two things: home's type string now leads to a working viewer and signer list, and both signatures on the wrapped file verify.